In hhmmSalidaPrevAfter1600, the primitive reference is copied into a local variable at the top of the method, before the bound check, and then used only in the return calls. That indirection adds noise without adding meaning. The same pattern shows up in sibling methods across the Admin and About frames. I want these methods read directly, with unchanged behavior, so the comparison logic is easier to follow.

Right now hhmmSalidaPrevAfter1600 loads strings.string$Gr$Qu into a local ModuleMethod before it checks whether $HHMM_SalidaPrev_PR is a Package. It then passes that local to runtime.callYailPrimitive in both branches: the bound branch and the unbound branch that signals "Unbound Variable". The local is used only as the first argument to those calls. It is probably just a static field read, so naming it carries no information. I'll reference strings.string$Gr$Qu inline at each call site.

I'm inlining rather than keeping the local and moving it below the check. The field is read-only here, and only one of the two call sites runs on any call, so it is still read just once. If strings.string$Gr$Qu is a final static, the order of the read doesn't matter either. That probably holds, but I haven't confirmed it. The text> comparison against "16:00", the Admin.Lit1424 argument, and the unbound-error path all stay exactly as they are. Once the locals go, the ModuleMethod import may become unused in some of these classes. The NumberCompare import in About$frame3 clearly does. Imports need a look in each touched class. A test should pin down both sides of the boundary: a value like "17:05" compares greater than "16:00", "09:30" does not, and a Package value still raises the unbound-variable error.